Several Compose UI classes in app.core call modifier helpers through fully qualified names, for example androidx.compose.foundation.layout.LayoutModifiers.height(...) and androidx.compose.ui.focus.FocusModifierFunctions.focusRequester(...). This makes long expressions, such as the item modifier chain in ItemListContent, hard to read and review. The code should use ordinary imports and short class names throughout, in the same style as the rest of the codebase. Behaviour must stay exactly the same.

In ItemListContent the modifier for each item is built over several statements, starting with one long expression. It applies width, then height from LayoutModifiers, then wraps the result in ComposeRuntimeUtil.withItemFocus. When itemIndex is 0 it adds focusRequester with initialFocus, and it always ends with onFocusChanged using the remembered callback. Every one of those LayoutModifiers and FocusModifierFunctions calls is written with its full package path. Nothing is broken, but the noise hides the order of calls, and that order matters here. I plan to add imports for androidx.compose.foundation.layout.LayoutModifiers and androidx.compose.ui.focus.FocusModifierFunctions and shorten the call sites. The arguments and their order stay exactly as they are: 156 and 252 through Dimensions.resolve, source.entries.size(), spacingPx, and the focus callbacks.

The one risk is a name clash. If app.core already has, or imports, another type called LayoutModifiers or FocusModifierFunctions, the short name would resolve to the wrong class or fail to compile, so I need to check the package before settling on this. Other files need the same cleanup, including AppBackgroundContent, SidebarKt and ChannelListPanel, which use KeyInputModifierKt, TestTagKt, GraphicsLayerModifierKt and others. No behaviour test is needed. A clean compile plus the existing UI or focus tests, if the project has any, should confirm that initial focus still lands on index 0.